The background worker that sends queued events still gets its API client and event queue from the old accessors, while the event dispatcher now stores and sends events through the new event service and the SQLite-backed queue. The worker should read from and remove events in the same queue the dispatcher writes to, and send them through the same service. Otherwise events can be stuck or handled twice. Also, when a send fails, the warning should report the server's HTTP status code so failures can be diagnosed.

When the SDK is initialized, the EventWorker constructor takes its EventService from ApiManager.getInstance() and its queue from RepositoryProvider.getEventRepository(), typed as EventRepository. EventDispatcher is moving to EventServiceImpl.getInstance() and SQLiteStorage.getInstance(), typed as IEventsStorage. If the worker keeps the old accessors, it may drain a different queue, or a different instance of the same one, from the one the dispatcher saves into. I will point the worker at the same two singletons. The field becomes IEventsStorage, which declares getEvents(int), removeEvents(List), removeEvent(DbEvent) and getEventCount(). I keep the field name eventRepository so the rest of the worker is untouched. I still need to check that every storage call the worker makes exists on the interface with the same signature. When the SDK is not initialized, the constructor still leaves the fields unset, as before.

In handleSendFailure, the warning text appends response.b(). That name is unclear and is probably not the status code. Retrofit's response.code() gives the HTTP status, which is what an operator needs next to the ApiError handling. That handling keeps events on UNAUTHORIZED, drops the batch or single "list[n]" events on BAD_REQUEST, and otherwise stops. This rule stays as it is.

A test should enqueue an event through the dispatcher's storage, run the worker, and check that the worker sends it and removes it from that same queue. It should also force a failing response and check that the logged warning includes the numeric status code.